The main screen's view model no longer lines up with the renamed main-screen contract. Its action and change names, and the create-session retry channel on the param, have new names, so it has to follow them. The session-update success should now carry the use case's result. The activation-state check should run without a loading change. The view model's private flow builders cannot be reached from unit tests today, so each branch can only be tested through `bind`. Each branch should be testable on its own while keeping the same ordering of loading, success and failure changes.

Today `bind` wraps `flowOf(action)` in one merged flow per branch and folds the changes through `scan(MainViewState(true))` with the reducer. Exactly one branch emits and the others complete empty. Create-session filters through `CreateSessionActionCollector` and then maps with a cast to `MainAction.CreateSessionAction` to get the param. Update-session and push-token filter by type and `map { it.param }`. The payment-balance, activation and last-status branches filter on `StatePaymentBalanceAction`, `StateActivationAction` and `LastStatusActivationAction`. All the builders (`createSession`, `updateSession`, `fetchStatePaymentBalance`, `fetchStateActivation`, `updatePushToken`, `fetchLastActivationStatus` and their helpers) are private, and each ends in a `catch` that emits a `Fail…` change.

The need comes from the contract. The action names become `GetStateReplenishBalanceAction`, `GetStateActivationAction` and `LoadLastActivationStatusAction`. The change names move from Loading/Success to Await/past-tense forms: `AwaitCreateSession`/`SessionCreated`, `AwaitUpdateSession`/`SessionUpdated`, `AwaitReplenishBalanceState`, `AwaitUpdatePushToken`/`PushTokenUpdated`, and `LoadLastActivationStatus`/`EnableLastActivationStatus`. `CreateSessionParam` now exposes `isReadySubjectChannel` instead of `retryChannel`. `SessionUpdated` takes the use case's value, so `updateSession` maps `it` instead of dropping it. For activation state I drop the `onStart` loading emission entirely, so that branch emits only the mapped success or whatever the failure handler produces.

For testability I make the builders `internal` rather than private, the same step the chat, contact and confirm-document view models are taking. The param extraction and the failure handling move out into small units: `CreateSessionParamFlow`, `UpdateSessionMapFlow`, `UpdatePushTokenMapFlow`, `FetchStatePaymentBalanceMapper`, and the failure lambdas and classes used inside each `catch`. Each piece can then be tested alone. I could have kept the inline `map`/`emit` calls and only widened visibility. But pulling the mapping and error emission apart lets a test check the cast and the failure change without building the whole use-case chain, and it matches the pattern used across the other view models. The comment on the cast moves with it, since the cast now lives in the param collector and no longer sits in `map`.

A few details need care. The create-session `onStart` still sits upstream of `retryWhen`, so every retry emits `AwaitCreateSession` again, and `checkRetryCreateSession` still suspends on the channel's `receive`. The equal-version-code shortcut in `updateSession` must still return `NoRequiredUpdateSession` without a request or loading change. `checkStatePayment` stays an exhaustive `when`, and the new mapper probably delegates to it through the view model it is given. I still need to confirm that each new failure handler emits the matching `Fail…` change and does not swallow the error or rethrow it.

Beyond this file, the `MainAction`, `MainChange` and param definitions and the reducer have to carry the new names. Any view or fragment that sends these actions needs updating. The extracted flow, mapper and failure types need to exist in the same module so `internal` resolves.

Tests should pin down several things. Each action yields only its branch's changes through `scan`. Create-session emits `AwaitCreateSession` before `SessionCreated`, re-emits it on each retry, and ends in failure when the channel answers false. Update-session with equal codes emits only `NoRequiredUpdateSession`, and otherwise emits `AwaitUpdateSession` then `SessionUpdated` carrying the use case value. Activation state emits no loading change. Push-token emits `AwaitUpdatePushToken` then one `PushTokenUpdated` per item. Every `catch` path emits its failure change rather than cancelling the merged flow.